The duplicate fee-share record check in DupliactiveFeeShareRecordCheck queries a DataSet and never closes it. Each run can leak database resources, and over repeated checks this could exhaust connections or memory. The DataSet should always be released, even if reading a row fails.

Right now the check calls DB.queryDataSet with the calculation route key and iterates the rows. For each row it builds an ExceptionObj from fid against "cal_feeshare_newrecord", sets fbillno as the description, and returns the list. The DataSet is never closed. It probably holds a cursor or connection-backed resource, so each invocation leaks it. If getLong or getString throws partway through, the leak happens regardless.

I'll wrap the iteration in try/finally and call ds.close() in the finally block. That releases the DataSet on both normal completion and exceptions. The row handling and the returned list stay unchanged. Try-with-resources would be neater, but `ds` is declared as null first and then assigned, and I haven't confirmed that DataSet implements AutoCloseable. An explicit finally keeps the change minimal.

The query runs before the try. If it throws, there is nothing to close. If it returns, `ds` is non-null, so close is safe. A test should confirm close is called after a normal iteration, and also after a row accessor throws.